The anonymous ad listener that the template editor builds for the watermark-removal ad has misleading parameter names. The load-start and load-end callbacks call their AdLoadInfo "impressionRevenue". The failure callback names its values as platform, place id and error code. The load-success callback calls its int "errorCode", and the close callback has a cryptic "adS". Anyone reading or extending this code is misled about what each value holds. The names should say what the values actually are, consistently with the other watermark listener, and behaviour should stay exactly the same.

The listener in TemplateEditorFragment implements callbacks whose parameter names don't match their meaning. The AdLoadInfo passed to onAdLoadStart and onAdLoadEnd is load information, not revenue. The int passed to onAdLoaded is called errorCode, which is confusing on a success path. The string on onAdClosed is named adS, which tells a reader nothing. In onAdFailedToLoad the four parameters are named as platform, place id, item and error code, but the two strings are probably an error code and an error message, and the trailing int is a flag rather than an error code. I want to rename them to adLoadInfo, errorCode/errorMessage/item/flag, flag, and placeId.

This is purely cosmetic. Java overrides match on types, not names, so the AdListener3 contract is untouched. The bodies shown don't read these parameters; they only check the fragment's state and toggle watermarkCloseIcon and watermarkView visibility. That means nothing inside the bodies needs updating and behaviour cannot change. I could leave the names and add comments, but renaming is clearer and costs nothing. The same misleading names exist in WatermarkAdListener, so I'll rename them there identically to keep the two implementations aligned. It's worth checking the interface declaration to confirm the real meaning of each argument. No new test is needed; existing watermark show/hide behaviour should just keep passing and the project should compile.